VipActivity hands its payment network replies and pay-popup clicks to helper classes whose generic names (RequestOrderCallBack, RequestOrderListCallBack, PayItemCallBack, PopCloseListener, AliPayItemListener, WeChatPaymentItemListener, PopPayListener) do not tie them to this screen. Other payment screens need similar helpers, so these names make it unclear which activity a handler belongs to. The handlers should be dedicated to VipActivity and named after it. They must also be able to read the screen's config and pay channel data. Payment behaviour must stay exactly as it is today.

VipActivity builds three payment requests through OkHttpUtils. The requestOrder call passes pay_type b so the reply reaches the right pay SDK. The requestPayType call passes str and id. The requestPayItem call passes code and b. showPopListView then wires the close row, the Alipay row, the WeChat row and op_button to four listener objects, giving each the popup or contentView and the activity, and all but the close row pay_type. All of these are separate classes with generic names, and nothing in those names ties them to VipActivity. Related payment code is moving toward per-activity helpers: BasePayActivity now gets its handler from BasePayActivityHandler(this). So I want VipActivity's helpers to carry the activity name and a suffix that says where they are used.

These helpers live outside the activity, yet they need the screen's state. The relevant fields are config, which requestConfig fills and paymentInformation reads, and vipDataBean, whose channel[0] showPopListView and requestConfig read. Both are currently private lateinit. I could add getters or make them internal. The simplest choice, and the one that matches BasePayActivity, which already declares `lateinit var config` and `lateinit var vipDataBean` without a modifier, is to drop `private`. That makes the setters public as well. I accept that for consistency, but nothing outside the payment flow should write them.

The ordering rules in the existing comments still apply. A config reply has to arrive before the cashier order is built. channel[0] exists only after the pay-data callback has run. If an external helper reads either field earlier, it hits an uninitialized lateinit exactly as the activity would. The new helpers therefore have to keep the old call order and must not touch these fields any sooner. Each constructor should take the same arguments in the same order as the class it replaces, so no routing changes.

I also need to create the new helper classes, and probably remove or keep the old ones depending on whether anything else still uses them. That still needs a look. A test should check three things. Each request type reaches its matching helper with b, str, id and code intact. Each of the four popup controls closes or pays as before. And a pay-type change in the popup still produces the same order request.